The grid in EveryDayActivity sets its scroll cache colour hint with a bare literal 0. A comment is needed to say that this means transparent. The intent (let the grid background show while scrolling) should read plainly from the code itself. Behaviour must not change.

In onCreate, EveryDayActivity finds the GridView everyGrid and calls setCacheColorHint(0). A two-line comment explains that 0 is transparent, so the background stays visible during scrolling. The value is correct. Only the magic number is the problem, because it needs the comment to be understood. Color.TRANSPARENT is the platform constant for that same value. Using it makes the intent self-evident and lets the comment shrink to one line about why transparency is wanted.

This needs the android.graphics.Color import. Since the integer passed is identical, scrolling and drawing behaviour should not change, and no new test is needed beyond checking that the screen still scrolls without an opaque flash. The same cleanup pass renames Logolist parameters to logoList in CarLogoFragment, but that is separate from this file.